Every linked-list constraint checker casts the result of `getStateSpaces().elementAt(scenario)` to `StateSpace` by hand, on both the student model and the ideal solution. The casts clutter the constraint logic and hide type mistakes until runtime. These call sites should read and type-check cleanly without casts.

In `GCPointer`, `isRelevant` wraps `model.getStateSpaces().elementAt(scenario)` in a `(StateSpace)` cast just to call `findVariable`. `isSatisfied` casts both the student and the ideal state spaces the same way. `GCValues`, `GCDeleted`, `GCLoop`, `GCUndefined`, `GCGarbage`, `GCLost` and the shared `GSSListConstraint` all repeat the pattern. The casts suggest the collection returned by `getStateSpaces()` is probably raw or loosely typed. I'm making it carry `StateSpace` as its element type, on the model and on the ideal solution, and then dropping every cast. Keeping the casts, or hiding them in a helper, would leave the unchecked conversion in place instead of moving the type into the signature.

Behaviour should not change: the same scenario index is read and the same lookups run. I still need to check every other caller and every place that adds to these collections. Once the element type is declared, anything that stores a non-`StateSpace` will no longer compile. The existing constraint tests, which compare student and ideal spaces per scenario, should keep passing unchanged.